The video banner controller sets and checks view visibility with bare numbers such as 0, 4 and 8, and leans on comments to say what each number means. That is hard to read and easy to get wrong in later edits, because a reader has to remember Android's visibility values. Please make every visibility set and check in this controller use the platform's named visibility values, and trim the comments that only explain numbers. Behavior must not change: the same views are shown, hidden or collapsed in the same states as today.

Today the controller drives the inline media view's visibility with raw integers. The window-visibility check compares `mediaAdView.getWindowVisibility()` against 0. The state setters call `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` on the image view, the play button view and the progress bar view. Comments next to these calls translate the numbers: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The code works, but its meaning sits in the comments and not in the code, and a comment can drift away from the value it describes.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly. These constants hold exactly the same values the code passes now, so the compiled behavior does not change. `View` is already in scope in this class, since the loading-state method declares a local `View playButtonView`, so no new import should be needed. I considered adding private constants inside the controller. I rejected that because it adds another name to learn and hides the platform meaning the framework already gives.

With the names in place, some comments become pure restatement, and I'll cut or reword those. The note in the stopped/idle state that says "0 is VISIBLE and 8 is GONE" goes away. The note in the window-visibility check keeps its real content: any non-VISIBLE value counts as hidden, fullscreen playback is paused with the pause flag false, and inline playback is stopped. It just no longer spells out the number. In the playing state, the comment still matters, because it explains a design choice: the image uses INVISIBLE so it keeps its place in the layout, while the spinner and play button use GONE. I'll keep that reasoning and drop the numeric aside. The comments about which context is used, and about the inline spinner versus the dialog's loading state, stay as they are.

I must be careful to map each value to the same constant and not "fix" anything by accident. The playing state's image must stay INVISIBLE, not GONE, or the layout could jump. The window check must stay a "not equal to VISIBLE" test, so that both INVISIBLE and GONE windows trigger the pause or stop. The odd constant-condition guards like `if (73 < 0)` and `if (37 <= 0)` are unclear in purpose. They are not part of this cleanup, so I'll leave them untouched.

Nothing else needs changing. The dialog calls such as `showPlayingState` and `showLoadingState` take no visibility values. I still need to look over the rest of the class for any leftover raw visibility integers that sit outside these methods.

A test should lock in the visible states rather than the constants. In the stopped/idle state, the image and play button are VISIBLE and the progress bar is GONE. In the playing state, the image is INVISIBLE and the progress bar and play button are GONE. In the loading state, the progress bar is VISIBLE and the play button is GONE. When the media view's window visibility is anything other than VISIBLE, fullscreen playback is paused with false, and inline playback takes the stop path. The same assertions should pass before and after the change.